The game-list filter drawer and the screens around it look up filter titles, menu groups, game type names and sort labels through a tangle of helpers that do the same job under different names. Some go through a separate filter-name helper, some through a singleton `instance`, and some through one-off accessors. The drawer should take its group titles, menu groups and class-type entries from the same catalog and game-type source as the other filter screens, with no change in what users see. Otherwise titles that other code matches by string equality can drift apart.

Right now the drawer fragment gets everything from `FilterNameHelper`: the titles for "ClassType", "minSize" and "TagId" come from `getTitle`, and the generic groups come from `buildGroup(type)`. The class-type list comes from `GameTypes.getTypeCodes()` and `getTypeName(code)`. Other code reaches the same data under other names: `MenuCatalog.instance.buildMenuGroup`, `MenuCatalog.get`, `getTitleByKey`, `GameTypes.instance.getSuitablePlatforms`, `SortOptions.instance.getSortName` and more. Many call sites disagree, so I can't tell whether two of them return the same string. That matters because the drawer's child adapter finds the "全部" chip by checking the group title against the TagId title, and the filter tab fragment finds the size menu by its "minSize" title.

My plan is to move this fragment onto the object-level `MenuCatalog` and `GameTypes` calls that the rest of the filter code is moving to. That means `getGroupTitle` (keeping the boolean second argument on the multi-choice ClassType title), `buildMenuGroup`, and the game-type id and name lookups. I could keep `FilterNameHelper` as a thin alias instead, but that would leave two names for one lookup. The drift that breaks title equality would just come back later. The class-type dialog should build its list from the same game-type id and name calls, so the drawer and the dialog show the same entries.

The behaviour around these calls stays as it is. When `buildMenuGroup` returns null, the function still returns null before the type is added to `paramNames`. When a group exists but `updateDetail` is false, the name is still registered, so reset and confirm still cover hidden groups. The ClassType group and the size group are still only added when their menu lists are not empty. The "ClassType" tag key stays a string. The dialog's tap handler reads it back under that key, so I must not touch the key.

Every caller has to move together: the default and normal filter view models, the language and class-type dialogs, the container and cheat fragments, the filter tab fragment, the child adapter, and the API layer's sort and EmuOther handling. I also need to check the files I haven't opened yet for leftover uses of the old names. A test should check three things. The TagId title this fragment sets must equal the one the child adapter compares against. The "minSize" title here must match the one the tab fragment looks for. The drawer's class-type entries, with their names and codes, must match the dialog's. The test should also confirm that a missing group leaves `paramNames` unchanged.